The document downloader no longer matches the APIs the rest of the app now uses. Its storage-permission request uses single-letter classes and methods whose meaning is unclear. Its HTTP calls use the old builder and request method names. Its "already downloaded" check uses transport-provider methods that other screens, such as the audio player, have stopped calling.

I want the downloader on the current permission library, HTTP helper and transport provider APIs, with behaviour unchanged:
- A denied permission opens system settings.
- A granted permission starts the metadata fetch.
- A cached copy with the same watermark is reused.
- Metadata and permission checks go to the same services as before.

The download flow starts by checking a few things. If docid, otag or docname is empty, downloading is refused. Otherwise it asks the transport provider whether the item is already downloaded. It also compares the item's waterMarkType with that of the stored copy. If both match, the file is copied out of ObjectCache and the permission check and download are skipped. If not, it requests WRITE_EXTERNAL_STORAGE through the classes `z` and `f_2`, whose names give no hint of their role. On denial the callback `a` calls PublicStaticMethod.goSystemSetting(context, false, 4). On grant the callback `b` calls fetchMetaThenDownload. Both requestMetaData and checkPermission build an HttpHelper with baseUrl and send their bean through request. Metadata goes to the Efast address and the permission check to the Eacp address.

The shared modules have renamed their surfaces. The audio player and search presenter are moving to port(...) and postObject(...) on the HttpHelper builder, and to findItemByTask on the transport provider. This file has to follow. For the permission request I am switching to the XXPermissions entry point with an OnPermissionCallback that has onDenied and onGranted. That keeps the callback readable instead of relying on `a` versus `b`. I considered a thin adapter that keeps the old names and forwards to the new ones. I rejected it because every other caller is migrating directly, and an adapter would only keep the unclear names alive in one corner.

The riskiest part is the callback mapping. The old `a` is the denial path and `b` is the grant path, as the comments above each say. Swapping them would open system settings after a successful grant and download without permission. So `a` must map to onDenied and `b` to onGranted, with their bodies carried over unchanged.

The other subtle point is the cached-copy check. Its replacement is isItemQueued, and the name suggests "queued" rather than "downloaded". I need to confirm in the transport provider that it still means a finished local copy exists, since the branch then reads a file from ObjectCache. The condition also dereferences the result of findItemByTask without a null check, just as it did with getDownloadedItem. I still need to look at whether findItemByTask can return null when isItemQueued is true. The endpoints stay as they are: Efast for MetaDataBean, Eacp for CheckPermissionBean. Only the builder and send method names change. The other files in this migration, such as fragment and activity lifecycle renames and the ARouter entry point, are separate work.

Tests should pin down five things:
- A denied storage permission calls goSystemSetting with context, false and 4.
- A granted permission leads into fetchMetaThenDownload.
- A queued item with a matching waterMarkType takes the cache-copy path and makes no network calls.
- A mismatched waterMarkType goes through permission and download again.
- An empty docid, otag or docname sets canDownload to false.

A request-level test would also confirm that metadata goes to the Efast port and the permission check to the Eacp port, with each bean posted through the new send method.